Opening a downloaded file such as a top-up receipt hands the viewer a bare file:// address. Android 7 and later reject that when it crosses to another app, so the viewer never opens. The file should be shared through the app's content provider with read access granted to the viewer.

Today showFile in BaseActivity builds the data with Uri.fromFile and starts an ACTION_VIEW intent. On Android 7 and later that file:// address fails once it leaves the app. I'll switch to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably still need a look so they cover where receipts are saved. A null file now throws its NullPointerException from getUriForFile, which the second catch still reports.

In tests, FileProvider only resolves files under a root it knows, so the Robolectric support has to place external storage somewhere real. I'll point both the external storage directory and the public folder (Pictures) at one absolute folder under target. It has to be the same folder for every test, because FileProvider keeps the roots it has read once. MembersTest should pin down the content scheme and the read-grant flag.